In the results screen, the map variables for the sport list are numbered out of order. The entry called sportMap5 is added third, and a comment has to explain that its real position is 2, the one that opens the foreign-scorers screen. Anyone reading the code gets misled. The list shown to users must stay exactly the same. Only the naming should match the order of the items.

Right now the fragment builds sportItems from HashMaps that each carry an "intitule". The first two are numbered in order up to sportMap1 ("Football Ligue 2"). Then sportMap5 ("Buteurs à l'étranger") is added, followed by sportMap2, sportMap3 and sportMap4 (the two Basket National 1 entries and "Lamb"). Positions come from the order the items are added, not from the variable names. So behaviour is correct, but the names lie, and a comment has to warn that sportMap5 sits at position 2. That is fragile. Someone "fixing" the order to match the names would move the foreign-scorers entry and break the screen that position 2 opens.

I'll renumber the variables so sportMap2 through sportMap5 follow insertion order, and keep every label and the add order unchanged. The comment then shrinks to noting that position 2 opens the foreign-scorers screen. I could have reordered the additions to match the old names, but that changes positions, so no. Labels keep their unicode escapes. A test or manual check should confirm the five titles appear in the same order as before and that tapping position 2 still opens foreign scorers. The click handler probably keys on position and needs no change, though it's worth a look.